Across the adapters and click listeners, views are shown and hidden by passing bare numbers to setVisibility, such as 8 and 0, and visibility is compared against 8. A reader has to remember which number means what. Use the named Android visibility constants everywhere instead, so the intent is readable, with no change in behaviour.

In ValreDexAdapter's bind code, companyName, logo and opdText are toggled with literal 8 and 0. Other classes do the same with literal values: TicketHistoryAdapter, CategoryAdapter, AttachmentAdapter2, the detail click listeners, and the getVisibility() == 8 check in ToggleListClickListener. Some of them even carry comments saying that 0 is VISIBLE and 8 is GONE. View.GONE and View.VISIBLE hold exactly those values, so I can swap the literals one for one. The hide-first reset for reused holders stays as it is, and so does the branch logic. I'm not adding a helper such as a show/hide function, because a straight constant replacement keeps the edit small and easy to review.

Each file needs android.view.View imported where it isn't already. CategoryAdapter needs that import. The click listeners already implement View.OnClickListener, and ValreDexAdapter probably already imports View for its holder, but I'll check each file so the build stays clean. Comments that explain the numbers become redundant and could be trimmed later. The orientation literal 1 passed to LinearLayoutManager is a separate matter and stays. No new test is needed. Existing view tests should still see GONE and VISIBLE, and the project should simply compile.